Screenshots that the launcher captures after starting an activity come out with images missing or only partly visible. The images fade in, and the capture runs before that fade has had a chance to finish. Screenshots should show the screen as a user sees it once the images have fully appeared.

Right now AppLauncher builds the activity with Robolectric, calls settle(), grabs the decor view, prints its texts and draws it into a bitmap. The images fade in, and that fade only starts when the view is first drawn. So settle() runs before any frame has been drawn and has nothing to wait for. The one draw that happens is the screenshot itself, and it catches the images at the start of their fade. That is why they are missing or faint.

I'll draw the decor view once into a throwaway ARGB_8888 bitmap of the root's size, then call settle(), and only then print the texts and capture. The throwaway frame starts the fade, settle() lets it run out, and the real capture is the frame after. Calling settle() twice would not help, because without a draw nothing is started. I'll add a short comment explaining why the extra draw is there. A test should pin down that an image using the fade-in ends up fully opaque in the screenshot. It should also check that screens with no images come out the same as before.